When a user picks a file from the web view's file chooser, the page receives a broken URI. The chooser result's intent is turned into a string instead of using its data URI. Also, the camera intent's "PhotoPath" extra is set before the photo path exists, so it carries the old or empty path. Picked files and camera photos should both reach the page correctly.

Right now the activity-result handler checks only whether the returned intent is null. If it isn't, it builds the result with Uri.parse(data.toString()). That is the intent's textual description, not the content URI of the chosen file. There is also a second problem. When a camera app returns a non-null intent that has no data URI, we never fall back to photoPath, so the captured photo is lost. I'll read data?.data directly and fall back to photoPath whenever that URI is null, whether or not an intent came back. This keeps the single branch on "is there a URI" rather than adding a separate check on the intent.

In the camera setup, putExtra("PhotoPath", photoPath) runs inside the try, right after createImageFile. photoPath is only set afterwards, from photoFile.absolutePath with the "file:" prefix, so the extra carries the previous or empty value. I'll move the putExtra to after that assignment. WebViewActivity has the same early putExtra with mPhotoPath and needs the same fix. Tests should cover three results: a gallery pick returning the exact data URI, a camera result with no intent, and a camera result whose intent has no data URI. The last two should both yield the file-scheme photoPath.